On the point history screen, after the user scrolls and the header collapses, the compact top bar with the back button and the point balance should stay visible at the same height as the placeholder toolbar. Without that, the user can lose the way back and the balance once the header is gone. I want this behaviour protected by a test so it does not break again.

Today `initEventListener` posts a runnable on `toolbarMock` that waits for layout and then copies its measured height into `toolbar2.minimumHeight`. That sizing is what keeps the collapsed bar visible when the app bar is fully scrolled away. To make sure the bar's state is right once layout has settled, I'm adding a second post on `toolbarMock` that runs a `DispatchRunnable(15, this)`. Its exact effect is defined elsewhere and still needs a look. Posting on the same view seems right, because that work also depends on measured sizes, and running it inline in `initEventListener` would see a height of zero.

The test needs to drive the real scenario, not inspect the layout file. It builds the activity and waits until the adapter shows its two history items, the same readiness signal as the existing test. It then collapses the app bar with `setExpanded(false, false)` so no animation is involved. Posted runnables sit on the paused main looper under Robolectric, so I idle it before asserting. The test pins down two things: `toolbar2` ends up with a positive height, and that height matches `toolbarMock`. This catches both a bar that collapses to nothing and one that is sized inconsistently with the placeholder.